The profile update request now has to carry the device's push token, but the refreshed token only goes into preferences. Nothing the request code can read holds it. The preference key's spelling also probably differs from what the rest of the app reads. The refreshed token should reach the server with profile edits.

Right now onTokenRefresh takes the token from FirebaseInstanceId and writes String.valueOf(refreshedToken) to shared preferences under "deviceToken". The reworked editUserProfileParameters builds a text part from CV.DEVICE_TOKEN_VALUE. Only the preference gets updated, so that field stays at its default empty string. I'll assign the same stringified token to CV.DEVICE_TOKEN_VALUE and keep the preference write. I'm also changing the key to "devicetoken", probably to match where the token is read elsewhere. I still need to grep every getSp call for both spellings.

RequestBody.create won't accept a null string. A null token through String.valueOf becomes the text "null" rather than null, so the part still builds, and the in-memory and stored values match. A refresh doesn't fire on every launch, though. After a process restart the field is empty unless startup loads it from preferences, and that needs a look. A test should check that after onTokenRefresh both CV.DEVICE_TOKEN_VALUE and the "devicetoken" preference hold the token.